In the detailed score grid, the round progress bars behave wrongly once the grid scrolls or rows are reused. A recycled cell can fill the wrong ring, leaving the bars of a row that was inflated earlier. When several cells animate at the same time they interfere with each other: bars stop early, jump, or show other cells' values. Each cell should animate its own bar from zero up to its own score, however the views are recycled.

Right now getView fills the adapter-level rpbs list only on the inflation branch. When convertView is reused, the ViewHolder comes from the tag but rpbs still holds the four RoundProgressBar views of whichever row was inflated last. So the colour switch on position%4, which probably picks a bar out of rpbs, can hand a bar from another cell to the animation thread. The fix on that side is to clear rpbs on the recycle branch and refill it from the holder's four bars (rpbrpbGreygreen, rpbrpRed, rpbrpbNaturals, rpbrpbGreen). I add them in the same order I assume the inflation branch uses, and I still need to confirm that order so the index-to-colour mapping stays the same.

The second problem is the progress field. It is one int shared by the adapter, reset to 0 in getView and then incremented by every background thread that animates a bar. Two cells bound close together reset and advance the same counter. One thread's loop can end early, and the other's can start at a non-zero value. The comment already admits the field is shared. Resetting it more carefully or synchronizing would not fix this, because the threads each need their own counter. So I drop the field and declare progress as a local inside run(), starting at 0 and looping while progress <= Selectionindex.

Rpbs itself is still a shared field. It is only touched on the UI thread inside getView, though, and rpb is taken from it before the thread starts, so refilling it on every bind is enough. A test should scroll the grid so rows are recycled, then check that each visible cell's bar ends at its own score and not at another cell's.